When an outdated but still-supported app version shows the update prompt and the user closes it with the back button, the app should continue to the main screen. Nothing in the tests covers this, so a change could leave users stuck on the splash screen without anyone noticing.

UpdatePromptTest already builds a SplashActivity through launch(), passing a local and a remote version config. It also checks that a prompt for an unsupported version can't be dismissed. There is no check that dismissing the softer "outdated version" prompt lets startup carry on. The back button matters most here. It probably goes through the dialog's cancel path rather than a button click, and any continue-to-main logic that hangs only off a button listener would miss it.

I'll add a test that launches with the local version at 4.9.3 and the remote version at 5.0.0. It takes ShadowAlertDialog.getLatestAlertDialog() and calls onBackPressed(), then waits with TestStart.await for the splash's next started activity. It asserts that the activity's component is MainActivity. The test should pin down only that outcome, not how the dialog is built. If it fails, the splash activity's cancel handling still needs a look.